The coroutine task classes call a project-local CoroutineUtils helper to check a coroutine result and to launch jobs. The Kotlin standard library and kotlinx.coroutines already cover both. Move these classes onto the library calls so the app stops depending on the homegrown wrapper.

Today LoadNextVoiceTask calls CoroutineUtils.throwOnFailure twice. Once is in invokeSuspend on the incoming result. The other is in the create-style path, where it is passed Unit.INSTANCE before reading scope.fragmentRef and computing requestId - 1. The same call shows up across the gallery tasks, UsageStatSuspendLambda, SelectionActionTask and ChatViewModel. A few of those classes also use CoroutineUtils.launch with the Kotlin default-mask form (null, 2, null). Kotlin already has ResultKt.throwOnFailure for exactly this check, so I can swap it in with an import change and keep each call's argument as it is.

In this file only throwOnFailure is used, so the job is just the import and the two calls. Elsewhere the launch calls become BuildersKt.launch with an explicit CoroutineStart.DEFAULT. That stands in for the default the mask was probably requesting, but I should check it against CoroutineUtils. Before deleting CoroutineUtils, I need to look for any remaining callers. A test should confirm that a failed result still throws before the fragment is read, and that a normal load still uses requestId - 1.